Loaders call a static safe request wrapper on ApiCaller, as in ApiCaller.safeCall(...), but ApiCaller has no such entry point today, so those callers do not resolve. ApiCaller should offer the same safe request call that ApiCalls provides, returning the answer as an ApiResult.

ApiCaller is a SuspendAction built from a block and an id. In apply, the id picks a filter or mapping before a value goes on to block. It has nothing static, yet the loaders reach the safe request wrapper through ApiCaller.safeCall. The real logic already lives in ApiCalls.safeCall. The gift service's sendPkGift calls it directly and gets an ApiResult back. So I only want a thin companion on ApiCaller that delegates to it, rather than moving or copying the error handling. That way one implementation stays the source of truth.

Callers pass two shapes of block. One is a Kotlin suspend lambda with an ApiScope receiver. The other is an already compiled lambda object that takes the receiver and the continuation, typed (Any?, Any?) -> Any?. I add both as @JvmStatic overloads returning ApiResult<Any?>. On the JVM their signatures would clash, so the second one gets @JvmName("safeCallBlock"). This probably relies on ApiCalls already having a matching overload for the compiled-block form, which I should confirm. A test should check that a successful block and a throwing block give the same ApiResult through ApiCaller as through ApiCalls.